Copying a FilterTransformation with a rotation or flip also rotates or flips the original, because both end up pointing at the same matrix object. Each copy should get its own transform so that adjusting a copy never changes the source it came from.

Right now copyWithOptions builds a new FilterTransformation, carries over the primary, color and group filters, then calls setMatrix(matrix). That probably stores the reference, since the doc comment itself says the matrix object is shared and that rotate and flip affect both. The copy then applies rotation and the horizontal and vertical flips, so those calls mutate the original's matrix too. Every further copy compounds the damage: rotations pile up on the source.

The fix is to copy the values rather than the reference. The new instance already creates its own matrix, so I call set(matrix) on it, and rotate and flip touch only the copy. I could change setMatrix to copy internally, but other callers may rely on its current behaviour, which still needs a look, so I keep the change local. The doc comment needs updating to match. A test should copy with a nonzero rotation and a flip, then assert that the original's matrix values have not changed.